Button size definitions expose their values inconsistently. Text style comes from a getter-style method, while circle button sizes are raw numbers. Callers should read size-related properties uniformly as properties, with dimensions carried as typed values rather than bare numbers, so the design-system size API is consistent and harder to misuse.

DynaButtonView currently asks its buttonSize for a text style by calling getTextStyle() in two places. One is when it styles the main textView, next to setTextColor(cachedTextColor). The other is syncToDisabledButton, which mirrors text, visibility, style and color onto disabledTextView. The size type is being reshaped so the text style becomes a plain property, textStyle. Both call sites here have to switch to the property. If only one changed, the disabled and enabled labels could drift apart or fail to compile.

The same reshaping touches the circle button. Its buttonSize and iconSize turn into typed dimension wrappers, so DynaCircleButtonView's cacheSizeValues has to unwrap them with .value before passing them to getDpInt. Other users of these size types probably need the same update, and I still need to search for them. A test should check that the enabled and disabled text views end up with the same text style for each size. It should also check that the circle button's cached pixel sizes stay unchanged.